Tapping a listing image depends on an unclear click class from the consent SDK package, G_2, so the tap cannot be trusted to do what the item says. A tap should run that item's own action, even after the view is recycled. The secondary image has the same problem.

Right now ImageItemViewHolder.bind loads the picture and sets itemView's click listener to G_2(3, viewModel), imported from io.didomi.sdk. That name and the integer 3 tell me nothing about what runs on a tap. Listing navigation also should not depend on the consent SDK. SecondaryImageViewHolder does the same with SecondaryClickHandler(4, viewModel), so I fix both the same way. I use a plain lambda that calls viewModel.onClick?.invoke(). The action stays on UrlActionItem, where it belongs, and I drop the import.

The listener is still replaced on every bind, so a recycled holder acts on the current item. onClick is nullable, so an item without an action just ignores the tap. While I'm in here, I make findViewById typed and asserted non-null, so a missing view fails at construction.

A test should bind two items in turn and check that a click calls only the second item's onClick. It should also check that a null onClick does not crash.